Automatism rows in the list are recycled, and a network request can still be running when its row is reused for a different automatism. When that request finishes, the local notification names whichever automatism the row now shows, not the one that was actioned. It also unchecks the new item's toggles and releases its action lock. Separately, an automatism reported as moving is never marked for a later status refresh, so its row can stay on "moving". Each result should be reported for the automatism that was actioned, and should leave other rows alone.

In `connect()` the holder calls `uncheckAll()` and `updateUi()`, then wires the open, close and stop toggles. Each toggle fires a request, and both the success and error callbacks end with `uncheckAll()`. Per the existing comment, that call also releases the lock before the 3-second timer would. The success callbacks call `showLocalNotification(..., automatism.name())`, reading the holder's `automatism` field when the response arrives, not when the request was sent. Once the RecyclerView rebinds this holder to another item, that field points at the new automatism. The late callback then names the wrong device and unchecks toggles the user may have just pressed on the new item.

The fix I want is to capture the automatism at the start of `connect()` in a final local, `bound`. The notifications use `bound.name()`, so they always name the device that was actioned. Each `uncheckAll()` in a callback runs only if `automatism == bound`, so a stale response no longer touches a row that now belongs to someone else. Cancelling the pending request on rebind would be the other option the code invites. But the request was really sent, and its outcome is still worth a toast and a notification. Only the UI side effects must be dropped, so a guard fits better than cancellation.

The comparison is by reference. If the holder is rebound to the same instance, the guard passes and clearing the toggles is correct. If the adapter hands out a fresh object for the same logical item, the guard fails and the toggles stay checked. The lock is then probably released by the 3-second timer mentioned in the comment, though that path still needs a look. The toasts stay unconditional and use generic done and error strings, so they carry no item-specific data that could be wrong. I also leave the calls to `updateUi()` and `uncheckAll()` at the start of `connect()` as they are.

In the status handling, the moving branch sets the status text but leaves `mUpdateNeeded` untouched, while the opened branch sets it to false. A moving automatism will reach a final state, so it should keep asking for updates. I will set `mUpdateNeeded = true` in that branch so the row probably polls again until it settles.

A test should start a request on a holder, rebind the holder to a second automatism, then complete the request with success and with failure. It should check that the notification carries the first automatism's name, and that the second item's toggles stay checked and its lock stays held. A control case with no rebind should still see `uncheckAll()` run. A status test should check that a moving response leaves `mUpdateNeeded` true and an opened response leaves it false.